The generated Dagger factories, including the one that provides the basic common parameter set, refer to the Dagger runtime through the single-letter types `dagger.internal.d` and `dagger.internal.j`. Those names are unclear and probably do not match the runtime library the project builds against. The factories should reference the runtime's real factory interface and null-check helper by their proper names, with unchanged behaviour, so they compile and stay readable.

`AdCommonParamModule_ProvideBasicCommonParamFactory` implements `d<Set<OrderedPair>>`. Its static `proxyProvideBasicCommonParam` passes the module's `provideBasicCommonParam` result through `j.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `d` acts as the factory interface and `j.a` as a null check that returns its argument. I am naming the types that match that use: `dagger.internal.Factory` and `Preconditions.checkNotNull`. I am not writing a local null check or keeping the short names behind some alias. That would still tie the class to names whose origin is unclear. The real names match what the Dagger runtime normally offers, though I should confirm the runtime version on the classpath actually exposes them.

The same substitution is needed in every sibling factory: active param, params, common param, report and engine host, empty token refresh, and the QQMusic common param. Any other file that still imports `d` or `j` also needs a look. The error message text and the per-call fresh set must stay exactly as they are. A test should check two things. First, a null return from `provideBasicCommonParam` throws a NullPointerException carrying that message. Second, two `get()` calls return distinct sets.